While items are being dragged in the page list, change animations go wrong. Items that are not the dragged selection are animated as if they had no offsets, and the base animator's queued work apparently never runs, so views can stay stuck mid-animation. Drag-move animations should behave correctly.

In the MOVE phase, the change override (the purpose of the short name `f` is unclear) calls the base `f` with all-zero offsets as soon as it is entered. It does this before checking whether the old holder is a `PageViewHolder` whose `selected?.path` matches one of `viewModel.selectedItems()`. So every changed holder gets the zeroed base treatment, even though the custom view animation only supplies movement for the matched item. I'll move that zero-offset base call inside the path-match branch. Then only the dragged item is handled that way, and other holders go through whatever the rest of the method does, probably the normal base path.

Separately, the override of `l()` only starts our own `pendingAnimators` and never calls `super.l()`. That means whatever the base class queued, including the zero-offset change above, is probably never run or finished. I'll call `super.l()` first, before the queued animators with their 100 ms staggering. A test should drag a selection and check that unselected items animate normally, that the dragged item lands in place, and that the animator reports finished.